The last-update times for the square and support caches lose precision when saved, so the stored moment can differ noticeably from when the cache was actually written. Both timestamps should be kept exactly to the millisecond so that cache freshness checks are reliable.

saveSquareCache and saveSupportCache store System.currentTimeMillis() with putFloat. A float cannot hold a current epoch millisecond value exactly, so the value is silently rounded. Any age comparison against SQUARE_UPDATE_LASTTIME or SUPPORT_UPDATE_LASTTIME then works from a rounded time. Casting to a double or trimming to seconds would only move the problem. Storing a long in preferences keeps the exact value, so I am adding a putLong to ConfigService next to putFloat, using the same save(edit, commit) path, and calling it from both save methods.

Whatever reads these two keys probably uses a float getter, so it needs a look and likely a switch to a long read. There is an edge case on upgrade. Existing installs already hold a float under these keys, and reading that as a long from SharedPreferences probably throws ClassCastException. The reader should tolerate the old type or treat it as stale until the next save. A test should write a known timestamp, read it back exactly, and confirm that an old float entry does not crash the reader.